When a rule rejects an evolved generation, the word the rule points to is not the one whose age gets reset. The shared words are also left with indices from the discarded candidate. A rejected step should mark the right word for replacement and leave the current generation's words correctly indexed.

On rejection, the code takes the index from the rule's result and uses it as a position in this generation's own `words` list, then returns a copy of `this`. That index is computed against the candidate, though. After an evolution such as Add inserts a word, the candidate's positions no longer line up with ours, so the wrong word gets age 0. Words carried over are the same objects in both lists. The candidate's reindexing has therefore already rewritten their `index` fields, and the returned generation shows shifted indices. The fix is to look the offending word up in `generation.getWords()`. Because it is a shared object, resetting its age still makes it Replace's next target here.

The index could be mapped back to our list, but using the shared object directly is simpler. One edge case: if the offending word is newly created in the candidate, its age reset is simply discarded with the candidate. After that I restore every word's index to its position in `words`. The test should drive Add with a rule that rejects the last word and check the full word, age and index string of the next generation.